On the events list, a server answer that carries no activities list should show an empty list rather than crash. If the first page comes back without a list, later pages should still be appended as rows. A load-more that fails, for example on a network error, should not skip a page: the next pull-up should ask for the same page again, so no events go missing.

Today the first successful response builds `EventAdapter` directly from `activities`. When the JSON has no activities field, that value is probably null. Later pages then call `mAdapter.getActivities().addAll(activities)`, which fails either on the adapter's null list or on a null argument. The comment already says the adapter keeps the list from the first response and later pages are added to it in place. So the simplest fix is to give the adapter an empty `ArrayList` when the first answer has none, and to skip `addAll` when a later page has none. I don't want to reshape how pages are stored. How `checkDatas` treats a null list still needs a look, because the adapter must exist after a list-less first page for later pages to land.

On failure, `onRequestError` only stops the pull indicator and reminds the user about the network. `mPageIndex` is probably advanced before each load-more request, so a failure leaves it one page ahead and the next pull skips a page. I'll step `mPageIndex` back only when `mAdapter` is non-null, meaning a first page has loaded and this was a load-more. A failed first load keeps its existing handling. Whether a failed pull-to-refresh with an adapter present could also reach this path and step the index back wrongly is worth checking.

Tests should cover two cases. First, a load-more that fails, followed by one that succeeds, should add page 2's rows. Second, a first answer with no list, followed by a page with one activity, should leave exactly that one row.